The test host doesn't act like a real device. A new host keeps the previous run's DataConfig in memory, and finished activities are never destroyed. That means tests of cold starts, snoozed alarms and closed-app sharing don't really exercise a fresh process or real activity teardown.

Today the AppHost constructor clears a few activity names out of ActivitySet, and nothing else. The DataConfig singleton stays in its static `_instance`. A second AppHost, which stands for the app being started again, therefore reads the old in-memory config rather than loading it the way a new process would. I'll reset `_instance` to null through Robolectric's ReflectionHelpers, so the next getInstance probably rebuilds from storage. That matters for tests like the menu-item count after a restart, or an alarm firing while the app is closed.

In pump, children that are finishing already get their result sent to the parent. A finished activity is still never closed, though, so its onDestroy never runs. After the result handling, I'll walk a copy of controllers.values() and close every controller whose activity is finishing and not yet destroyed. The copy guards against the map changing while I loop, and the isDestroyed check avoids closing the same one twice. Tests should check the activity order on cold starts.